The Level class builds its log lines, console prints and results-menu values by chaining StringBuffer appends and then calling toString(). That covers save/load tracing, achievement and level-number prints, the "not defined" fallbacks in the level switches, and the score, catch, medal and total-score strings pushed into menuValues. The chains are long and noisy, and they hide what each message actually says. This makes the file hard to read and to maintain. I want every message in Level written as ordinary string concatenation, with exactly the same text and values as today, matching the same cleanup being done in PerlBoard.

Level builds strings in one way throughout. It creates a new StringBuffer, appends a literal, appends a value such as levelNum, num, typ, lastFigure or an array element, sometimes appends another literal, and then calls toString(). This feeds Log.log in saveGame, loadGame (on entry and on the "out" path), the default branches of the level switches and figure creation. It also feeds several System.out.println debug prints and the menuValues.addElement calls in the results layout. Each of these is one expression that builds one string. None of them reuses a buffer or builds text up across a loop.

Java's + on strings gives the same text. The compiler turns a chain of + into a StringBuilder or StringBuffer sequence anyway, depending on the target. So writing "Level.saveGame(" + (stats ? "STATS" : "") + ") - in" produces the same characters as the current chain. On the constrained target this code probably runs on, the runtime cost should be the same either way. The gain is readability only. It is also consistent with PerlBoard, where the same rewrite is happening. I am not adding a logging helper or a formatting wrapper. A literal one-to-one rewrite keeps the change mechanical and easy to check.

Precedence needs care in a few places. The stats ternary has to stay in parentheses. Without them, "Level.saveGame(" + stats would bind first, and the whole concatenation would become the condition of the ?:, which would not compile. Every expression starts with a string literal, so int values like levelNum and typ are converted to text rather than added as numbers. The menuValues entries keep the leading "" + so that levelScores[idx], levelCatches[idx] and totalScore() still go through string conversion exactly as they do now. Writing String.valueOf would work too, but "" + mirrors the existing append("") most directly. "#m" + medals[idx] keeps the medal marker that the HUD probably looks for. Array indexing and the method call both bind tighter than +, so none of these need extra parentheses.

Some things stay untouched: the control flow in loadGame and saveGame, the deleteSavedGame call, the RecordStore handling, and the arcadeMode and achievements checks in testAchievement. The Slovak debug strings such as "pred odomknutim: " and "po odomknuti iLevelNum: " keep their exact wording and trailing spaces. Log tooling or testers may grep for them, so even whitespace matters. The spacing in "created : " has to stay exactly as it is.

Beyond Level, the matching PerlBoard call sites are being converted the same way, including the resource path "/" + level_num + ".l". I still need to search the rest of the project for any leftover StringBuffer().append chains so the style ends up consistent. Any real incremental builders elsewhere, where a buffer is reused, should stay as they are.

For verification, the check is that output does not change. Capturing the Log and System.out output for a save/load cycle, for a level with an undefined number that hits the default branches, and for the results screen should give byte-identical text before and after. That includes both the "STATS" and empty variants. The menuValues vector should hold the same strings for the score, bubbles or fishes, medal and total rows. Compiling the file is the main guard against precedence mistakes around the ternary.